Picking a language in settings does nothing today: screens keep the system language, and the choice is not kept for the next start. The app should show its screens in the chosen language right after the choice and keep using it on every later launch.

Right now MainActivity.onCreate installs the splash and sets up the system bar styles, but nothing in it looks at a saved language. The activity's resources therefore follow the system locale. The settings screen already offers a language list, but its callback is a no-op. So the plan is that settings saves the tag and recreates the activity. For that to have any effect, the recreated activity has to push the stored language into its own resources before any string is read. The application-level call in YukleApp covers the application context. It does not reach the activity's own Resources, which are what Compose reads strings from, so I call AppSettings.applyLanguage(this) at the very top of onCreate, before the splash install.

An empty tag means the system language, and applyLanguage falls back to the system's first locale in that case, so the system default keeps working. The placement is about ordering: anything that loads strings before the call would still use the old locale. A Robolectric test should open settings, switch from "System default" to Turkish, and check that the recreated screen shows "Ayarlar". It should then go back and confirm the home screen text is translated too.